The base fragment's navigation helpers take a target class plus a Bundle (and sometimes a request code), yet they share their names with Android's own startActivity and startActivityForResult. That makes call sites hard to read and easy to mix up with the framework methods. The base class is moving to distinct helper names, and the home view-page fragment has to follow so it still compiles and every screen it opens gets the same extras and request codes as now. The fragment should also read the current time straight from the system clock instead of a date helper, so the banner refresh check keeps working.

This fragment opens several screens through base-class helpers. The category tab, the login redirect, two web-view paths, the card detail page, the ad template page and the message page all call them. Most build a Bundle and call startActivity(SomeActivity.class, bundle). The card detail page uses startActivityForResult(CardDetailActivity.class, 0, bundle). toMessagePage calls startActivityForResult(MessageActivity.class, 0) with no bundle. These names overload the Fragment methods startActivity and startActivityForResult, and the only difference is that the first argument is a Class instead of an Intent. A reader cannot tell which one is meant without checking argument types.

The base class is renaming these helpers to names of their own, so every call here has to switch. The class-plus-bundle form becomes startActivityWithExtras. The class-plus-code-plus-bundle form becomes startActivityForResultWithExtras. The class-plus-code form becomes startActivityForResult2. That last name is unclear and I am only following the base class. I still need to confirm it forwards request code 0 just as before, because the "if logged out, go to login with TO_BEFORE_PAGE 1003, else open messages" branch depends on toMessagePage behaving the same. Keeping the old overloads as deprecated aliases would let this file stay untouched, but the goal is to stop the confusion with the framework names, so leaving them would defeat it. The other fragments in the project get the same treatment. The vote ranking and seek-order fragments also move to the colour and decimal formatting helpers under their new names, and the empty layout's listener and hide call change there. None of those appear in this file, though.

The second change is in isBannerRefresh. It reads the stored time from LocalCache.getDefault().getBannerRefreshTime() and compares the difference with the current time against REFRESH_INTERVAL, which is 1800 * 1000. The comment on that constant says it is compared directly with a difference of two clock readings, so the unit matters. I am replacing DateUtils.getUnixTimeByCalendar() with System.currentTimeMillis() and updating the comment to name the new source. This only works if the old helper also returned milliseconds. If it returned seconds, a timestamp already stored by an installed app would look ancient next to a millisecond reading and would force one early fetch. That is harmless, but I want to confirm the helper's unit before relying on it. I also need to check that whatever writes the banner refresh time uses the same clock source, or the comparison becomes meaningless.

The zero case stays as is. A stored value of zero means nothing was ever saved, so the method saves the current time and fetches.

For tests, I would pin the banner decision at the interval boundary: a stored time less than 1,800,000 ms ago must not refresh, one further back must, and zero must store and refresh. For navigation, each launch should carry the same extras as now, such as TITLE, WEB_URL, EXTRA_CARD_ID, EXTRA_SUB_CARD_ID, EXTRA_PRODUCT_ID and EXTRA_BANNER_ID. The card detail and message pages should still start for a result with request code 0.